The 3D clock's weather listener still reads day or night from the data set's sun-time field. The weather data now carries that information in its forecast status instead, so the clock should read it from there. That way its day/night look follows the current weather data and the code builds against it.

Right now, when weather data arrives, Clock3dWeatherListener sets a flag C to true (day). If data.sunTime is not null, it overrides C with SunTime.isDaytime(). The weather data set now exposes day/night through data.status, a ForecastStatus with isDay(). So the listener should read from there: take data.status, and when it is non-null use isDay(). I keep the default of true when status is missing, so a null status still counts as day, as a null sunTime did before. The SunTime import goes and ForecastStatus comes in.

I should check other places that read sunTime, since they probably need the same update. A test should give data with a status that reports night and confirm the listener treats it as night. It should also confirm that a null status falls back to day. The later forecast selection by smallest key is not affected.